The DAO classes for our local database, including the one for the "subapp_category" table, refer to the greenDAO library through short, unreadable type names. The base class, the column property type, the statement type, the config type and the database type all appear as one- or two-letter names. That makes these classes hard to read and review, and risky to maintain, since it is unclear which library types are involved. I want the DAOs to use greenDAO's real public types throughout. Table layout, column order and behaviour must stay exactly as they are.

Right now SubApplicationCategoryDao extends something imported as org.greenrobot.greendao.a_2. Its column constants are instances of a type imported as h. bindValues takes a c_2 from org.greenrobot.greendao.j. The constructors take a fully qualified org.greenrobot.greendao.k.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.j.a_2 database. Judging by how they are used, these are greenDAO's base DAO, Property, DatabaseStatement, DaoConfig and Database. The names themselves say nothing, and a_2 shows up in three packages with three meanings, which makes the file confusing to read.

The fix is to use greenDAO's public API names directly. I am choosing to rename the types rather than add aliases or wrapper classes. The generic parameters, method signatures and Property constructor arguments already line up one-to-one with AbstractDao, Property, DatabaseStatement, DaoConfig and Database, so each reference maps cleanly onto the real type.

The base class becomes AbstractDao<SubApplicationCategory, Long>. Both constructors take org.greenrobot.greendao.internal.DaoConfig, including the one that also takes a DaoSession. createTable and dropTable take org.greenrobot.greendao.database.Database, and bindValues takes DatabaseStatement. The five Properties inside the nested class become Property instances. I keep every ordinal, type, property name, primary-key flag and column name as it is: TableId at 0 as the key mapped to TABLE_ID, then SubAppCategoryId, SubAppCategoryName, SubAppCategoryIndex and SubAppGroupId at 1 through 4. The comments already spell out the rule that ordinals must match the createTable column order, bind index n + 1 and cursor offset + n. Nothing I change here touches that rule. The same goes for the table name "subapp_category", the DROP TABLE statement and the clearBindings call at the start of bindValues.

The same kind of rename is needed in FileContentDao, PubSubEntityDao, RecentMessageDao and probably every other DAO in the package, because they share the same odd imports. Any DaoMaster or DaoSession code that calls createTable, dropTable or the constructors with the old parameter types probably needs the same treatment and still needs a look. The class-level comment contrasts this DAO with StepCountEntityDao, which keeps a session reference; that file probably needs the same rename as well. The overridden methods further down this file, such as readEntity, readKey, updateKeyAfterInsert and getKey, must still match AbstractDao's signatures after the switch. If any of them use similarly opaque types, for example for the cursor-based statement variant, those need checking too.

The edge case I care about is a signature that no longer overrides anything. If a parameter type maps to the wrong greenDAO type, the method silently becomes an overload. The @Override annotations help here, because the compiler will reject a mismatch, so a clean build is the first check.

For tests, a round trip is enough. I would create the table in an in-memory database, insert a SubApplicationCategory with some null fields, then load it back by its TABLE_ID key. That pins down that the columns bind and read at the right positions and that nulls stay null. A query built with Properties.SubAppGroupId.eq(...) should return the expected rows, which confirms the Property metadata still resolves to the right column names.